The Play Services availability check in BaseApp compares the result against a bare 0, with a comment explaining that zero means success. The check should state its intent directly, using the Play Services success status, so readers and future edits can't misread it.

Right now isPlayServiceAvailable asks GoogleApiAvailability for the status code and returns true only when it equals 0, with a comment saying that 0 is ConnectionResult.SUCCESS. The behavior is correct, but the meaning lives in the comment rather than in the code. If someone edits the literal or the comment drifts, nothing ties them back together. I'd rather compare against ConnectionResult.SUCCESS and drop the comment. That means importing ConnectionResult next to the existing GoogleApiAvailability import.

Behavior doesn't change. SUCCESS is the zero status, so every other status code still returns false, exactly as before. I'm not switching to a broader helper such as treating user-resolvable errors as available. That would change the answer callers get, and this is meant purely as a readability cleanup. A small test that fakes SUCCESS and one non-success status would confirm true and false respectively.